When the current track changes, or a new queue starts playing, the media session's now-playing metadata is not refreshed. Lock screen, notification and connected controllers go on showing the previous item or nothing at all. Selecting an item in the queue should publish that item's metadata right away, including when a new queue is first set.

Right now `setMediaId` only looks up the index of the matching media id in `mPlayingQueue` and moves `mCurrentIndex` to it. Nothing is published, so observers only learn about a track change if some other code path happens to push metadata. I'll make `setMediaId` call `updateMetadata()` once it has found the item, and return early when the id isn't in the queue. That leaves an unknown id as a no-op, as it is today, and avoids re-publishing metadata for the wrong item.

The queue setter currently calls `setMediaId` before it resets `artBitmap` and assigns `this.art`. Once `setMediaId` publishes metadata, that order would probably send stale artwork, so the call has to come after the art fields are updated.

Callers that already call `updateMetadata()` right after `setMediaId` may now publish twice, and those still need a look. A test should check three things: a valid id publishes metadata for that item, an unknown id leaves both the index and the metadata unchanged, and setting a new queue publishes with the new art.